The catalog view model factory is written against scope and parameter types whose names (oy.a_2, ly.a_2) are unclear, and it looks things up through an opaque method `f`. It also pulls a `ViewModelDependencies` object from the scope only to hand it to `CatalogViewModel` as its first argument. I want this definition to work with Koin's real `Scope` and `ParametersHolder`, and the view model should get the main coroutine dispatcher as its first argument. This keeps dependency wiring readable and consistent with the other definitions in the app.

Right now `CatalogViewModelDefinition` implements a two-argument function over those unclear types. It makes four scope lookups in declaration order: `ViewModelDependencies`, `PagedCatalogUseCase`, `CatalogFavoritesRepository` and `GetRecommendationsUseCase`. If any lookup throws, construction never happens. It then passes the four values by position to `CatalogViewModel`, and `params` is never read. The function type and the `invoke` parameters need to become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and each `f(..., null, null)` call becomes Koin's `get(..., null, null)` with the same class and null qualifier and parameters.

For the first argument, the code suggests resolving something from the scope the way the other three are resolved. I would rather pass `Dispatchers.Main` directly, typed as `CoroutineDispatcher`. A view model's main dispatcher is fixed, and this avoids needing a dispatcher binding in the module. The cost is that the dispatcher can no longer be swapped through DI. The `ViewModelDependencies` import goes away, replaced by the coroutine imports. The lookups for the other three dependencies keep their order and their stop-on-first-failure behaviour.

This only compiles if `CatalogViewModel` takes a `CoroutineDispatcher` in first position, so I still need to check its constructor. `PurchaseSuggestionsViewModelDefinition` follows the same pattern and should get the same treatment, and any other definitions using the old scope type need the same rename. Once nothing else depends on the `ViewModelDependencies` binding, it may be unused, which also needs a look. A test should resolve `CatalogViewModel` from a Koin module that provides the three remaining dependencies and confirm the view model is built with them. It should also confirm that a missing binding fails before construction. Because `Dispatchers.Main` is used, such a test probably needs a test main dispatcher installed.